SaleItem, like several other model and presenter classes, calls its null-check helpers through a package named `a.c.b`, with one-letter methods such as `Intrinsics.b`. It is unclear what these refer to. They probably do not resolve against the Kotlin runtime the project actually depends on, and a reader cannot tell which check each call performs. I want these classes to use the standard Kotlin runtime helpers under their real names. The null checks on constructor arguments and setters must behave exactly as they do now, so the module builds cleanly and stays readable.

In SaleItem the constructor guards `title`, `mJwh`, `mPh`, `mSpid` and `mValuesList` with `Intrinsics.b(value, name)`. Each setter (`setTitle`, `setValuesList`, `setJwh`, `setPh`, `setSpid`) guards its argument the same way, under the name `"<set-?>"`. The boolean `checked` gets no check. The class also imports `DefaultConstructorMarker` from the same `a.c.b` package.

The trouble is not the logic but the references. `a.c.b` is not a package I can point to in our dependencies. These calls plainly match the argument-null checks in `kotlin.jvm.internal.Intrinsics`, so I'll switch the imports to `kotlin.jvm.internal` and call `checkParameterIsNotNull` wherever `b` appears. The sibling files follow the same mapping: `BatchLocation` and the presenters use `checkParameterIsNotNull` for `b` and `checkExpressionValueIsNotNull` for `a`. SaleItem only uses the parameter form.

I could swap in `Objects.requireNonNull` or hand-written checks instead. I'm not doing that, because it would change the exception type and message that callers may already rely on. Keeping the Kotlin helpers preserves the parameter names in the messages exactly, including the `"<set-?>"` label for setters.

`DefaultConstructorMarker` moves to the same package. Whatever uses it further down the class probably needs no other edit, but I should confirm it still compiles. Several presenters also import `io.a.b.Disposable` and `io.a.d.Consumer`, which should move to the real `io.reactivex` packages in the same pass. The whole module needs a search for leftover `a.c.b` references.

A test should check the following:
- Constructing a SaleItem with null in each of the five reference arguments throws, naming that argument.
- Each setter rejects null under `"<set-?>"`.
- Valid values are stored as given, including the list, which stays the same reference the caller passed rather than a copy.